ProfileApi imports its Kotlin, OkHttp and Retrofit types under short, unclear package names such as ab, db, ce, nf and pf. These need to point at the real library packages so the interface resolves against actual Retrofit and OkHttp. The same goes for the other API interfaces and the repositories that use them.

Right now ProfileApi pulls Unit from ab and Continuation from db. It takes RequestBody from ce, Response from nf, and the Retrofit annotations (Body, DELETE, GET, Headers, POST, PUT, Path, Url) from pf. Nothing about those names says which library they belong to, and they will only compile if matching packages exist somewhere. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, okhttp3.RequestBody, retrofit2.Response and retrofit2.http.*. The method declarations can stay as they are because the simple type names do not change.

I'm keeping this to import changes rather than adding aliases or wrapper types. That way the interface reads like ordinary Retrofit code. The same rename has to happen in the sibling APIs (the cargo, auth, util and terminal interfaces) and in ProfileRepository. ProfileRepository's updateProfile currently takes an i0_2 body, which should become okhttp3.RequestBody so it matches ProfileApi. Other files that still use the old short packages probably need the same treatment, and I'll check them. A compile of the network layer, plus building a Retrofit instance that creates ProfileApi, should confirm the annotations are picked up.